The shared connection-error check is now an extension function, not a property, so retry handlers like this one no longer compile. Each handler needs to call it correctly, and the non-connection branch needs a clearly typed error observable so the build succeeds again.

Today this RetryErrorHandler's flatMap-style lambda reads `it.isNoConnectionError` as a property. Connection errors raise the pre-incremented counter, and while it stays below 5 with auto retry on, each one waits on a 2000 ms timer. After that, the debounced retry dialog takes over, falling back to `Flowable.error<Any>(it)`. Every other error returns `Observable.error(it)`. Since the check became a function on Throwable, the property access no longer resolves. I call `it.isNoConnectionError()` and leave the branching, the counter and the timer exactly as they are.

The `else` branch's `Observable.error(it)` likely fails type inference against the `when` expression once the other branches change. I give it the explicit `<Any>` argument, matching the `Flowable.error<Any>` fallback already in use. The same edit is needed in the sibling handlers and use cases: RetryErrorMapper, RetryDelayFunction, SenderInfoPutUseCase and others. A test should confirm that connection errors one to four schedule a retry, the fifth reaches the dialog, and other errors pass through unchanged.